Every screen that talks to the server repeats the same block: it builds a POST request, overrides a method to supply its parameters, turns one flag off and queues the request. LoginActivity's login-link request is one of these. The repetition is noisy and easy to get wrong. Each caller should only state its parameters and its two callbacks.

Right now requestLink in LoginActivity builds a c.b.b.a.m with method 1 against General's base URL. It overrides q() to return a HashMap holding action=loginLink, calls request.a(false), and hands the request to addToRequestQueue. The splash, blog, search, register and upgrade screens all copy this pattern. AdvertiseForm has a package-private static send doing the same thing. I'm moving that helper onto General as send(params, listener, errorListener), so every screen shares one place that builds and queues the request.

In LoginActivity the only parameter is the action, so an immutable Collections.singletonMap is enough. The HashMap and Map imports go away. The OpenUrlResponseListener and the error callback stay as they are: the callback hides the loading view and shows the server-connection error. One thing to check is that nothing downstream mutates the params map, since an immutable map would throw there. A test should confirm that the login-link request still posts action=loginLink to the base URL, with a(false) still applied.